The render override in the ReinforcedMailItem armor model names its two int parameters p_225598_3_ and p_225598_4_. That says nothing about what they carry, so anyone reading the model has to look elsewhere to learn what gets passed to each part. The parameters should have descriptive names that state their meaning. Rendering behaviour must not change.

In ReinforcedMailItem, func_225598_a_ takes a MatrixStack, an IVertexBuilder, two ints called p_225598_3_ and p_225598_4_, and four floats already named red, green, blue and alpha. It passes all of them unchanged to func_228309_a_ on helmet, chestplate, leftArm and rightArm. The comment above those calls already says each part gets the same light, overlay and colour arguments. So the two ints are the packed light and the packed overlay, in that order. I'm renaming them packedLight and packedOverlay, the names the sibling models use.

This is only a rename, so I keep the parameter order, the types and the four forwarding calls exactly as they are. The only things that change are the two identifiers in the signature and their uses in each call. I'm also not renaming the method or func_228309_a_. They are overrides or calls into the base model classes, and renaming them would break the override.

Similar armor models get the same tidy-up: SnowItem gets the same rename. MysteryItem and OcelotItem have their float colour parameters wrongly named limbSwing and similar, and get them renamed to red, green, blue and alpha. There is no behaviour to test. A clean compile, with @Override still satisfied, is the check that matters.